The deprecated `inflate` overloads on `HolidayModeBinding` that take a `dataBindingComponent` go through the wrong entry point on `ViewDataBinding`. They should use the same inflation path as the project's other generated bindings, so that these overloads build and behave consistently.

Both deprecated `inflate` overloads in `HolidayModeBinding` call `ViewDataBinding.inflate(...)` with the layout id `R.layout.activity_holiday_mode`, the root, `attachToRoot` and the component. The two-argument overload passes a null root and `false`. The cast result goes straight back to the caller. The sibling bindings, such as `LocalSetRealInfoBinding`, `EmsSystemDiagramBinding`, `FragmentBatteryHealthBinding` and `TicketHistoryBinding`, are all being moved to `ViewDataBinding.inflateInternal` with the same arguments. `HolidayModeBinding` needs the same change, or it stays the odd one out. It probably also fails to compile against the `ViewDataBinding` API the others expect.

The fix is a one-name swap in each overload. The arguments stay exactly the same, including null/false for the two-argument form. The cast stays too. I won't rework the deprecated overloads to delegate to `DataBindingUtil` instead. That would diverge from the pattern applied across the other bindings. I should check whether other parts of this class still use older helper names, as `TicketHistoryBinding` did. A test should inflate through both overloads and assert a non-null `HolidayModeBinding` whose root is not attached when no parent is given.